The screen-coordinate point class used across the views (spherical arcs, drag tools, force probes, arrows) is a custom type. It cannot go straight to Java2D, and its API differs from the standard one. We want one double-precision screen point type that is a standard Java2D point, used everywhere.

Right now SphericalArc2 keeps a Point2 as its scratch point tmpPoint. When it computes the arc's tangents, it allocates two fresh Point2 objects, result and result2. It projects the start and end points of the arc into them with sphericalView.sphere.project. DragTool, OpForceProbe and AbstractArrow also hold Point2 values, and AbstractArrow calls set(x, y) on them. I am moving everything to DoublePoint, which extends Point2D.Double. That lets these points go to Java2D as they are, and the standard x, y, getX and setLocation replace the custom accessors. A wrapper or converter kept beside Point2 would leave two point types alive, so I am not doing that.

In this file it is only a type swap. The bigger item is sphere.project: its signature has to take DoublePoint, and that still needs a look. Every caller of set has to become setLocation. A test should check that the projected endpoints of the arc and its tangents come out the same as before.